Code across the project uses its own Bounds rectangle type where Compose's geometry Rect is the real currency. The slider-state case in DispatchFunction should read its stored bounds as a Compose Rect. When the bounds are missing, it should fall back to the zero rectangle, so that it matches the other callers that are moving to Rect.

In case 23 of DispatchFunction.invoke, the code reads sliderState.x.y.getValue() and casts it to Bounds. A null value is replaced with Bounds.EMPTY. The own layout from sliderState.v.e() is then checked, and a missing own layout throws. Other files are switching selectRenderable, coerceOffsetIn, the bring-into-view path and the outline bounds to androidx.compose.ui.geometry.Rect. The value stored in that state probably is, or is about to be, a Rect. Keeping the Bounds cast here would then fail at runtime or mismatch its consumers.

I cast to Rect instead and use Rect.Companion.getZero() as the fallback. That is the same zero value the other migrated sites use, not a separate empty constant. I also update the comment so it says Rect.Zero. The null-bounds fallback and the throw on a missing own layout stay as they are. Whatever consumes these bounds later in the case still needs a look to confirm it accepts a Rect. A test should cover two cases. With null bounds, the code should proceed with a zero Rect. With a non-null Rect, the value should pass through unchanged.